The trip-statistics holder passed from the location service to the UI, database and tests has field and getter names that no longer say what they carry. The one called timestamp holds elapsed time, accuracy holds distance, bearing holds max speed, longitude holds max altitude, and so on. Every caller has to remember this mapping, and the tests need comments to explain it, so mix-ups are easy to make. I want each value reachable under a name that matches its meaning, with stored, exported and displayed values staying exactly as they are now.

Right now LocationInfo stores twelve values under names that look like they came from a raw GPS fix: timestamp, accuracy, distance, bearing, latitude, longitude, altitude, averageSpeed and elapsedTime. They actually carry trip statistics. The test comments spell out the mapping. getAccuracy is distance, getElapsedTime is moving time, getTimestamp is measured (elapsed) time, getBearing is max speed, getLatitude is current altitude, getLongitude is max altitude, getAltitude is min altitude, getDistance is average speed, and getAverageSpeed is accuracy. MeasurementDatabase writes ELAPSED_TIME from getTimestamp, DISTANCE from getAccuracy, MAX_SPEED from getBearing, and so on. AdvancedActivity passes getDistance and getAccuracy into SpeedCalculator as average speed and distance. Nothing is numerically wrong. It is just very hard to read.

I want to rename the fields, constructor parameters and getters so each name matches its content. The semantics must not change. The cleanest way to guarantee that is to keep the constructor's parameter positions and types exactly where they are and only rename them. Position four stays a long and becomes elapsedTime. Position five stays a float and becomes distance. Then come averageSpeed (double), maxSpeed (float), altitude, maxAltitude and minAltitude (doubles), accuracy (float) and movingTime (long). Because each slot keeps its type and meaning, every existing constructor call keeps compiling and keeps producing the same object. That includes the JSON import in MeasurementDatabase, which passes MAX_ALTITUDE and MIN_ALTITUDE into the two slots after altitude. I considered reordering the parameters into a more natural order, but a silent positional swap between same-typed doubles or floats would compile fine and corrupt data, so I am leaving the order alone. The getters I can regroup freely.

getTimeForMethod currently returns timestamp for methods 1, 2 and any unknown value, and elapsedTime for method 3. After the rename it returns elapsedTime and movingTime respectively. This is the same behaviour, and its comment needs rewording so it no longer talks about a wall-clock timestamp.

Every caller of the old getters has to move over. That covers both insert paths in MeasurementDatabase and the local variable names in its import code. It covers AdvancedActivity's distance, speed and altitude fields, the LocationServiceTest assertions, and probably the service that builds these objects plus any other display code, which I still need to check with the compiler. Column names such as MOVEING_TIME and the DATE column holding duration are part of the stored schema, so I leave them untouched. Old getter names like getBearing or getLatitude simply go away, and the compiler will flag anything I miss. The real risk is a caller that maps old getAltitude to new getAltitude, because the name survives but the meaning shifts from min altitude to current altitude. I need to check each of those by hand.

The tests should pin the mapping by name. After a tracked move, getDistance should be about 222.4 m, getMovingTime and getElapsedTime 2000, getMaxSpeed 110, getAltitude 95, getMaxAltitude 120, getMinAltitude 95, getAverageSpeed 100 and getAccuracy 12. Pausing should keep distance, moving time, max speed, max altitude and average speed. Stopping should zero distance and moving time. A service recreate should preserve every field, including the renamed ones.